Sending a gift in the voice anchor live room does not work as intended. The request to the room-present endpoint goes out as a plain GET and carries no request body. The send needs to reach the server as a JSON POST that carries the gift parameters, so the combo UI can update from the returned UserMetrics.

The send-gift handler calls HttpUtil.get with ApiUrls.sendRoomPresentUrl, followed by revResourceId and the selected user's id as path segments. Nothing else goes to the server. The endpoint probably expects a POST with a JSON body holding the rest of the gift details. A `params` object seems to be built in this method already, but it is never sent. If the server rejects the request or returns a non-zero code, the callback exits quietly, and the combo UI is left as it was.

The fix is to switch to HttpUtil.postJson with the same URL and pass params.toString() as the body. I keep the path segments and the JsonCallback<BaseResponse<ArrayList<UserMetrics>>> unchanged, so success handling stays the same: only the first entry is read, and a non-zero code or an empty list still stops there. I should check that `params` is in scope and filled in before this call. A test should confirm the request uses POST with a JSON body built from `params`.